When the autopilot re-shows a block with showBlockBorer, the outline and children come back, but the block figure stays as faded as it was. The block edit part may also be left inactive. Re-showing a block should make it fully opaque and interactive again, so earlier hiding or fading leaves no visible trace.

Right now showBlockBorer gets the BlockFigure from blockEditPart.getPrimaryShape() and restores its outline with controlShapeBorder(fi, true). It then walks the child ShapeNodeEditParts from AutoPilotDiagramRepository.computerChildrenNodes and re-shows and reactivates each one. The doc comment says plainly that alpha is not reset. It says nothing about reactivating the block's own edit part. So if something earlier lowered the figure's alpha or deactivated blockEditPart, which is probably the matching hide path, the block comes back still translucent or dead while its children are live.

I'll make the block itself symmetric with what I already do for the children. I'll call fi.setAlpha(255) after restoring the border, and call blockEditPart.activate() only when isActive() is false, so an already-active part is not activated twice. I'll update the comment to match. A test should hide a block, call showBlockBorer, and check that the figure alpha is 255 and the edit part is active. It should also call showBlockBorer on an already-active block and check it does not fail.